The chat multi-item selection bot message, where users pick quantities of items in sections with steppers and then press a button, has no data model that matches what the views read. The multi-section snippet and its per-section child refer to fields that the message data does not provide, so the views cannot bind the payload. Stepper callbacks also cannot carry the right section and message identifiers. I want these views to use a proper serializable model for the message and its sections, so this message type renders and reports stepper taps with the correct section and parent ids.

Right now ChatMultiItemSelectionSnippet walks snippetData?.itemSelectionSections to build one ChatItemSelectionSnippet per section. Each section's position becomes its child index, so updateStepperCount can find the child with getChildAt. Stepper callbacks from a child are re-forwarded with sectionData?.id and snippetData?.id in place of whatever the child passes. The child in turn walks itemSelectionSnippetsData. None of these names line up with a real model, so I'm defining two data classes. The message class holds sections, a bottom button, item spacing and a snippetIdentifier, and it is UniversalRvData so it can sit in the chat list. The section class holds a header, items, background color, spacing config and a sectionIdentifier. Both are Serializable.

I'll rename the reads to match the new fields: sections in place of itemSelectionSections, and sectionIdentifier and snippetIdentifier in place of the bare id fields. I'm not keeping the old names behind aliases, because nothing else needs them. I'll keep the current behaviour as it is. Children are cleared only when the layout goes from GONE to visible with a non-empty list, and the callback still reads snippetData when it fires, not when it is bound. The child is updated the same way, using items in both updateStepperCount and setData.

The lookup in updateStepperCount still compares it.id against sectionId. The section model has no id field, only sectionIdentifier, so I need to check that comparison before I'm done. I also need to check the other call sites, such as the renderer or adapter that builds this data. A test should check these things. Stepper increment and decrement reach the interaction with the section's sectionIdentifier and the message's snippetIdentifier. updateStepperCount updates only the matching child. An unknown id or null data does nothing and does not crash.